The application class calls its third-party libraries (JSON parsing, image loading, upload client, analytics, deep-link setup) through short, unclear names like `com.c.a.b.c_2`, `e_2.a_2` and `h`, with chains of `a()`/`b()`/`c()` calls. Nobody can tell which setting each call configures, and the code does not line up with the libraries' documented interfaces, so maintaining or upgrading them is guesswork. The startup and helper code should read in terms of each library's real classes and methods. Startup behaviour, image cache settings and the fallback label list must stay exactly as they are.

Right now `onCreate` turns off crash catching and sets debug mode through `com.umeng.a.c_2.e(false)` and `.d(BuildConfig.DEBUG)`. It opens the database session with `openSession()` and starts the deep-link SDK with `com.microquation.linkedme.android.a_2.b(this)` inside a try/catch that only prints failures. `initImageLoader` builds its configuration through a long chain of one-letter calls on `e_2.a_2`, and `createDisplayOptions` does the same on `c_2.a_2`. The upload client field is typed `h`. Gson and its `TypeToken` come from `com.a.a`. Because these names are unclear, nothing in the file tells a reader what it actually configures.

My plan is to rewrite each call site against the libraries' public names, keeping every argument value the same. Gson becomes `com.google.gson.Gson` with `com.google.gson.reflect.TypeToken`. The upload client becomes Qiniu's `UploadManager`, still created lazily in `getClient`. The analytics calls become `MobclickAgent.setCatchUncaughtExceptions(false)` and `setDebugMode(BuildConfig.DEBUG)`. The deep-link start becomes `LinkedMe.getInstance(this)`, kept inside the same try/catch so a failure still does not stop startup.

The image loader needs the most care, because I have to map each opaque call to its meaning in order. That gives `threadPoolSize(5)`, `defaultDisplayImageOptions`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory`. Then come `Md5FileNameGenerator`, LIFO task order, `WeakMemoryCache`, and `memoryCacheSize(30 * 1024 * 1024)`. Last is `UnlimitedDiskCache` on `SDCARD_CACHE_DIR`, and the result goes to `ImageLoader.getInstance().init`. The display options map to a null loading drawable, `me_head_big` for empty URIs, `RGB_565`, and a null fail drawable. After those come EXIF handling, memory cache and disk cache. I'm writing `cacheOnDisc(true)` there, which is probably the older spelling of `cacheOnDisk`, which the other helper uses. That still needs a look to confirm it behaves the same. The null-means-defaults rule in `initImageLoader` stays.

I'm not adding a wrapper layer around these libraries. Other classes in the project call them directly too: the image helper builds `DisplayImageOptions` itself, and the salon page calls Glide and Gson. A wrapper would leave the code split across two styles, while direct calls to the real names match what those files will look like.

Some project helpers get renamed alongside this, so this file has to follow them. The log calls go to `AppUtils.logDebug`, which other fragments use as well. The preference read becomes `PrefsStore.getString3`, and the DAO session comes from `newSession()`. `getDeviceId` becomes `getDeviceId2`, probably to avoid clashing with another method of that name. Every caller of the old name still needs a look, or it will stop compiling. The two fallback label JSON strings stay byte-for-byte the same. Only the `Gson` and `TypeToken` classes they are parsed with change.

A test should pin down the behaviour that must not drift. After `initImageLoader(context, null)`, the loader should be initialised and able to display an image, and it should use the passed options whenever they are non-null. Repeated calls to `getClient()` should return one `UploadManager`. With an empty preference, the label getter should still parse the built-in list into ten labels, starting with id "1". And startup should survive an exception thrown from the deep-link initialisation.